The exposure overlay still builds its layout nodes through the old `app.runtime.node` setter API and `ComposerUtils.set`. The other compose content classes, such as the settings screen, the status label and the main content lambda, now create and update layout nodes through a single shared setter API in the `node` package. This file needs to follow the same convention, so that it compiles once the old node types are retired and so that every screen emits layout nodes in one uniform way. The overlay's behaviour and recomposition behaviour must stay exactly as they are.

In the exposure overlay there are three places that emit a layout node: a padded column, and two rows that are built on an empty `Modifier.INSTANCE`. All three follow the same sequence. They read the compound key hash, the current locals and the materialized modifier. They then take the constructor from `LayoutNodeSetters.CONSTRUCTOR` as a `NodeConstructor`. They call `startReusableNode` and either `createNode` or `useNode`. After that they push the measure policy and locals through `ComposerUtils.set` with the `SET_MEASURE_POLICY` and `SET_LOCALS` setters. They conditionally write the key hash using a `NodeSetter` taken from `SET_KEY_HASH`, and they finish by setting the modifier. The types all come from `app.runtime.node`.

The sibling classes I am aligning with now import `node.LayoutNodeSetters`. Their constructor is `LayoutNodeSetters.Constructor`, typed as a plain `kotlin.jvm.functions.Function0`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. The updates go through `LayoutNodeSetters.set(composer, value, setter)` instead of a separate utility class. So in this file I need to do three things: switch the import, retype the locals as `Function0` and `Function2`, and route every `set` call through `LayoutNodeSetters`. Keeping the old `app.runtime.node` wrapper types would leave this file as the one caller still tied to an API that everything else has moved off. That is why I am not adapting around it.

The control flow must not change. `startReusableNode` stays where it is, and so do the `inserting` branch, the four updates in order (measure policy, locals, key hash, modifier) and the guarded key-hash write. That guard only writes when `composer.inserting` is true or `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` fails. It needs to keep working with the new `Function2` setter passed into `Helpers.setCompositeKeyHash`. I should check that helper's signature: it probably takes the setter as a parameter typed with the old `NodeSetter`, and if so it has to be widened to `Function2` or this file won't compile. Likewise, `composer.createNode` must accept a `Function0`. The sibling classes already pass one, which suggests it does, but I'll confirm it for the composer type this file uses.

The locals setter is named differently now. `SET_LOCALS` becomes `SetResolvedCompositionLocals`, and I need to map it correctly in each block, because putting the setters in the wrong order would compile and misbehave at runtime. The same applies to the measure policy for each node. The column's policy is `columnPolicy` and both rows use `rowPolicy`, and those bindings must stay as they are. The empty replace group that keeps slot positions stable when the exposure range is 0..0 is outside this change and stays untouched.

The `ComposerUtils` import may become unused here once the `set` calls move over. I'll check whether anything else in the file still uses it before removing it. The `NodeConstructor` and `NodeSetter` imports go away, and `Function0` and `Function2` come in.

For testing, a composition test of the overlay should confirm three things. The column and both rows are created on first composition with the correct measure policies and modifiers. A recomposition with the same key hash triggers no key-hash write. The case where exposure is unavailable still produces the same node tree as before. I also want a build check that no references to `app.runtime.node` remain in this file.